The high score screen passes bare numbers to the drawing and key-handling calls: 20 as the text anchor and 8 for the fire key. Their meaning survives only in comments. This makes the screen hard to read and easy to break. The screen should use the standard named LCDUI values for these, as the other screens are being brought in line, and behave exactly as it does now.

Today HighScoreScreen draws the top score line and each scrolling record line, both the shadow and the white text, with anchor 20, and one comment explains that 20 means TOP | LEFT. onKeyDown matches keyCode against case 8 and notes it as FIRE before showing screen 3. These literals equal Graphics.TOP | Graphics.LEFT and Canvas.FIRE, so I can write the named constants in their place. Nothing changes at runtime, because the constants are compile-time values and remain valid case labels. Canvas needs importing, since the file so far imports only Font and Graphics. The same pass is going through GameScreen, MenuScreen and Screen, so the style will match across screens.

I am keeping the rest of the comment about the score ending at one third of the width, because it explains layout and not the anchor. Only the clause that decoded "20" goes, since the constant now says it. I am not changing coordinates, the shadow offset or the visibility check on y. I will check that no other literal anchors or key codes remain in this file. A test should confirm that FIRE still opens screen 3 and that rendering matches pixel for pixel.